The complete question-of-the-day screen uses local variable names that mislead whoever reads them. The TextView that shows the query is named as if it held a default answer. The string read from the PageCount element has a generic name. The text that the age-formatting helper builds up and returns is called "ff". Please rename these locals so that each name says what it holds. This is a readability cleanup only. Behaviour must stay exactly as it is: the same text on screen, the same page-count parsing, and the same age strings.

Three locals in this class have names that no longer match what they hold. In the setup code, the view found by R.id.qod_query is assigned to default_answer and then given the query string. In the background page-loading code, value_returned holds the text of the PageCount element, which is then passed to Integer.parseInt to set totalpages. In GetAge, the result string is ff. It starts empty, each branch (hours, minutes, seconds, days, years, months) assigns a readable phrase to it, and it is returned at the end. None of these names tells a reader what the variable is, and default_answer actively misleads, because it sits next to expertOpp, which really does relate to an answer.

I plan to rename default_answer to queryText, value_returned to pagecount, and ff to result. I choose pagecount because it mirrors the XML tag it reads and sits well beside the neighbouring lastpage. I choose result in GetAge because the method has one output variable and nothing else in it uses that name. I considered deeper tidying, for example restructuring the nested ternaries in GetAge or simplifying the trim/toLowerCase comparison on lastpage. I am leaving those alone on purpose, because this task is a pure rename and any logic change would need its own review. The odd seconds formula, 60 minus the magnitude of a negative diffSec, stays exactly as written, and so does its comment.

Scope matters for a rename. All three variables are method locals, so no field, layout or caller outside their methods depends on the names. I need to catch every use within each method. In GetAge that means every assignment in every branch and the return statement. For the page count, that means the declaration, the assignment from parser.getValue, and the parseInt call. For the view, that means the declaration and the setText call. I also have to check that none of the new names clashes with a field of the same name in this class or in MainActivity, because a local that shadows a field would still compile but could confuse later readers. I still need to check those classes for an existing result, pagecount or queryText.

Edge cases belong to the unchanged logic rather than to the rename. A non-integer PageCount still throws inside the try, and the outer catch cancels the task. An empty expert opinion still triggers the fallback text. Because nothing but the identifiers changes, the compiled behaviour should be identical.

If there are tests, they should show that nothing moved. GetAge should still return "1 Hour", "1 Day", the year and month forms, and the negative-seconds form for the same inputs. A response with a numeric PageCount should still set totalpages. The query string should still appear in the qod_query view.